When a Chivalry-enchanted weapon deals its bonus hit, the player's normal attack on the same target is largely swallowed. The extra damage lands, but the target then ignores most or all of the original blow, so the enchantment can end up worth less than it should. Backstab and Spellcast have the same problem. The bonus should add to the regular attack, and the original hit should still land in full.

Right now ChivalryProProcedure checks that the attacker is not a player with the held item on cooldown. It then calls m_6469_ on the target with a separate DamageSource. The damage is amount plus 2.4 per Chivalry level, scaled down by 0.05 times the stack's "ChivalryCooldown" value. That separate hit starts the target's hurt cooldown. The player's own attack is processed around the same time, so it probably meets that cooldown and is reduced or dropped. The fix is to reset the target's invulnerability counter, f_19802_, to 0 right after the bonus hit, so the original damage applies normally. I'm putting the reset inside the same guard as the bonus, which means the single-statement if needs braces. When the bonus is skipped because of the item cooldown, the hurt cooldown is not touched. I don't want to fold the bonus into the event amount instead, because that would change how the procedure is driven. The reset is the smallest change.

The same pattern exists in BackstabProProcedure and SpellcastProProcedure, so I'm applying the identical reset there. The player-side cooldown bookkeeping after the bonus stays as it is. A test should land a qualifying Chivalry hit and assert that the target takes both the bonus and the base damage. It should also check that a hit during the item cooldown leaves the hurt cooldown alone. Tests that make several hits in a row need a helper that ticks the entity past its hurt cooldown, so each hit is measured on its own.